Opening a project in the editor and then backing out should hold the audio engine and then release it. The engine should actually be running while the editor is open and stopped once it is left. Today the test only checks the reference count and does not confirm the editor shows the project's content.

The current test starts the app with a project that has only an id and a title, clicks "First song", and treats the editor as open once a "Help" label appears. It then checks that `app.audioEngine.refCount` goes to 1, and back to 0 after `onBackPressed`. A count can be right while the engine itself is never started or never stopped, so the test does not cover what the user actually hears. "Help" also says nothing about whether the project's events were loaded.

I am giving the project a single chord event, chordId "m7" with root 9 and length 1920, and waiting for "Am7" instead. That proves the editor rendered the project's own data. Next to each refCount check I assert `app.audioEngine.running`: true while the editor is open and false after leaving. This assumes the test engine exposes a `running` flag that start and stop update, which still needs a look.